The path history point converter and its sibling mappers no longer compile against the current message-set classes, because the optional numeric fields there do not match the int setters of the generated model. They need to build again and keep copying values unchanged, with absent fields still left unset.

The copier checks `elevationOffset`, `timeOffset` and `heading` on the source point for null and passes each straight to `setElevationOffset`, `setTimeOffset` and `setHeading`. That relies on the source field being a boxed type the setter accepts through unboxing. Now the source fields are probably a different boxed numeric type from the setter's int, so implicit unboxing fails. The direct fix is to call `intValue()` on each value inside the null guard that already exists. This keeps the null-means-unset behaviour and cannot throw a NullPointerException. I prefer it to changing the generated setters or adding a helper per field.

`intValue()` narrows silently if the source type is wider. I expect these fields' value ranges fit in an int, but that still needs a check. `posAccuracy` and `speed` also need a look. The same pattern repeats across the other converters, such as lane widths, ITIS codes and movement state counts, and they have to change together. A test should assign each field a value, check that it is copied exactly, and check that a null field leaves the target unset.